Tapping the login button twice in quick succession runs the login action twice: the user sees the same toast twice, and a real login could be sent twice. A second tap within a second of the first should be ignored, and a later tap should work normally.

Today every click on `normal_login` in `LoginHuoZhuActivity` runs the login handler in full. Two fast taps therefore validate and act twice. With only a phone number typed, that shows up as two toasts. The fix is to guard the button so that a tap within a second of the last accepted one is dropped. The same kind of one-tap-a-second guard is probably what the supei order screen now uses. I want one shared throttle, not a per-screen boolean flag that would also have to be reset after failures.

The guard goes by the real clock, not Robolectric's looper clock. Idling the looper in a test will not reopen the button, so the new test really sleeps 1100 ms, just past the window, before tapping again. The first tap after the screen opens must always go through. The test pins that down: two immediate taps give exactly one toast, and a tap after the pause gives a second.

Other suites that tap guarded views several times in a row break under this. The supei helpers now wait a second before each tap.